The capture screens and picture callbacks carry dead code that makes them harder to read and maintain. There are unused local views, values that are assigned and then at once overwritten, throwaway calls whose results are ignored, and a misleadingly named scaled bitmap. The goal is a cleanup pass that removes this noise and clarifies naming without changing behaviour. Photos, folders, layouts and drawing must stay exactly as they are now.

In this activity's setup, an ImageView called assetView is created and never used. The photo is scaled to half size into a local named rotatedphoto, but that bitmap is not rotated. The rotation comes afterward, from createBitmap with a matrix that has postRotate(360), which per the existing comment leaves the image upright. So I rename the local to halfSizePhoto to say what it holds. In the draw path, SecondActivity.drawnBitmap is set to null and then immediately reassigned from createScaledBitmap. The null store does nothing useful, and it does not free memory, because the old bitmap is not recycled there either. Dropping it keeps the same behaviour.

The same patterns appear elsewhere, so I clean them together. MainActivity has its own unused assetView and the same null-then-assign. MyView builds BitmapFactory.Options that are never passed anywhere. SecondCameraPreview discards the result of Camera.getNumberOfCameras(). Both picture callbacks compute a DCIM directory and then overwrite it, build a Matrix that is never applied, and fetch resources they don't use. This frees the now-unused imports. I leave the rotate-by-360 matrix in place, since removing it would change how the bitmap is created, and that belongs in a separate change. Checking this means confirming that the capture flow produces identical saved files and on-screen composites before and after.